In GTListenerService, the notification-click handler writes task id, message id and action id into the payload under hand-typed string keys that are only meant to match GTUtil's constants. The keys should be tied to those constants, so the two cannot drift apart and a later formatData call still overwrites the same entries.

Right now the click handler in GTListenerService calls data.put with the literals "taskid", "messageid" and "actionid", with "60002" as the action id. A comment explains that these match GTUtil.TASKID, MESSAGEID and ACTIONID, so that a later formatData call can overwrite them. That overwrite depends on the literals staying identical to GTUtil's values, and nothing enforces it. If GTUtil ever renames a key, the handler silently writes a separate entry, and the payload carries duplicate or stale fields.

I'll reference GTUtil.TASKID, GTUtil.MESSAGEID and GTUtil.ACTIONID directly. I'll also shorten the comment so it only says that formatData writes the same keys. Values stay as they are: message.taskId, message.messageId and "60002". I should still confirm that those GTUtil constants are accessible from this class and currently equal the old literals, so the serialized keys don't change. A test should fire a click and check that the payload has exactly one entry per key, and that formatData overwrites each of them.